The photo-frame test checks only one way of getting a picture. It picks an image from the gallery and confirms that it reaches the crop screen scaled to 512 pixels wide. Taking a new photo with the camera button goes through a separate path, where the picture is written to a file named in the capture request. Nothing checks that path today. A camera photo that is sized wrongly, or never loaded, would go unnoticed. Camera photos should get the same coverage: scaled to 512 wide and then sent on to cropping.

The test today grants the camera and storage permissions and starts MDA_Camera. It returns a gallery URI for the pick request and asserts that MDA_Camera.bitmapImage comes out 512 by 170. It then moves on to MDA_CropImage. The camera button on the same screen starts a capture intent, and the picture probably comes back through the file given in MediaStore.EXTRA_OUTPUT rather than through the result intent's data. That branch has no test at all.

I'll extend the existing test rather than write a new one, since the setup is identical, and rename it to cover both sources. After the gallery step I clear bitmapImage so the camera assertion can't pass on the stale gallery bitmap. Then I click R.id.camera and read EXTRA_OUTPUT from the started intent. I create that file, making its parent directories first because the path may point into a directory that doesn't exist in the test sandbox. I deliver RESULT_OK with a null intent, since real camera apps often return no data when they are given an output file. Under Robolectric the shadow bitmap factory probably decodes an empty file to some placeholder size. So I assert only the 512 width, and not a height I can't predict. I'll check that this decode assumption holds.

The method now needs throws Exception for createNewFile, plus imports for File and MediaStore. The test pins down three things. The activity reads the file it named in its own request, it scales the result to 512 wide, and it moves on to the crop screen.